LogServiceTest's helper that reads the text of all files in a log directory sometimes fails the test with an UncheckedIOException. This happens when the service rotates a file away between listing the directory and reading it. The helper should tolerate that race so tests stop failing intermittently.

The static read(File dir) helper lists the directory, or uses an empty array if the directory does not exist yet. It reads each file with Files.readAllBytes and wraps any IOException in an UncheckedIOException. The service under test rotates its log files concurrently, so a file can be deleted after listFiles returns it but before it is read. That surfaces as a NoSuchFileException, which currently fails the test even though nothing is wrong with the service.

I'll catch NoSuchFileException before the general IOException and skip that file. A file rotated away has effectively left the directory, so leaving its text out matches what the helper means to return, and I'll say so in the doc comment. Other IO errors still propagate. I'm not retrying the listing, because callers probably poll read() until the expected text appears anyway. The only new import needed is java.nio.file.NoSuchFileException.